The media player code does not build. The completion listener reads and writes player state that the player keeps private, and the data-source call goes through an unclear cache-server method rather than the application's cache proxy. Playback, including looping and restart after completion, should compile and work.

MeeteMediaPlay keeps `playControl`, `looping`, `url` and `isStarted` private. PlaybackCompletionListener lives outside the class but needs to reach them: it clears the started flag before `reset()`, rebuilds the data source from `player.url`, and calls `player.playControl?.onBufferingEnd()`. It also names members that do not exist on the player (`isPrepared`, `autoStart`) and a proxy method (`getPlayUrl`) that should match what the player itself uses. I'll widen visibility only as far as needed. `playControl` becomes `internal` because only code in this module touches it. `url` and `looping` become public properties. `isStarted` gets `@JvmField` so Java callers see a plain field, and probably so the listener's direct write stays cheap. Making the listener an inner class would avoid widening access, but it is constructed with the player passed in, so I'll leave that structure alone.

In `prepare`, the network branch calls `getCacheServer().a(url, true)`. That name is unclear, so I'll route it through `getCacheProxy().getProxyUrl(url, true)`, the same call the listener uses, so both paths build URLs the same way. The listener must switch to `isStarted` and `autoPlay`. A test should pin down that after completion the player restarts from the proxied URL with `isStarted` reset and autoplay on.